In the linear indeterminate progress indicator, the animator's repeat count is set to a bare -1 wherever infinite repetition is meant. Readers have to know that -1 means "repeat forever". The code should state that intent directly, with no change in behavior.

In AnimatorEndListener.onAnimationEnd, when delegate.endRequested is set, the listener resets delegate.animator to repeat with setRepeatCount(-1) before calling the callback's onAnimationEnd. LinearIndeterminateDelegate sets up its ObjectAnimator the same way, with a 1800 ms duration, no interpolator and a repeat count of -1. Both spots mean "loop indefinitely", but the literal hides that. A reader could also take -1 for a sentinel or an error value. ValueAnimator.INFINITE is the framework's named constant for this case and has the same value of -1, so I'm using it in both places and importing ValueAnimator in each file.

Because the value is identical, behavior does not change. The restart-on-end path and the initial setup keep the same semantics. I'll check the rest of the package for other bare -1 repeat counts. A test only needs to show that the animator still reports an infinite repeat count after setup and after an end request.